The help screens, including the finalization-step help, type their hint list with an unclear name, `b_2`, instead of the tap-target library's own `TapTarget` class. Every help class should use the library's real public type so the code is readable and builds against the library as published.

Right now EtapaFinalizarHelp imports `com.getkeepsafe.taptargetview.b_2` and builds its `targetList` as an `ArrayList<Pair<b_2, Int>>`. According to the existing comment, targets are gathered only when the host is CadastroAtividadeColetivaActivity, and any other activity hands `showTargets` an empty list. It is unclear what `b_2` is meant to be. The list is filled with targets and passed to TapTargetHelper, so it plainly should be the library's `TapTarget`.

The fix is to import `TapTarget` and retype the list. I could add a typealias and leave `b_2` in place, but that keeps the unclear name alive, so I will rename it outright. The same swap is needed in the other help classes: EtapaCabecalhoHelp, CadastroGrupoHelp, CadastroServidorHelp and its listeners, EtapaParticipanteHelp, and ListaAtividadeFabHelp. The TapTargetHelper builders and `showTargets` probably need a look too, so that their parameter and return types line up with `Pair<TapTarget, Int>`. A test should confirm that the help still shows targets in CadastroAtividadeColetivaActivity and still gets an empty list everywhere else.